In several places the code passes bare numbers to Android APIs. Examples are call states like 2, the answer video state 0, notification priority -1, and the conflict mode 4 in the image-key insert. These are hard to read and easy to get wrong. Replace them with the platform's named values. Behaviour must not change.

In the image-key saving loop, each uri is inserted into imagesKeys through insertWithOnConflict with a literal 4 as the conflict algorithm. On SQLiteDatabase, 4 is CONFLICT_IGNORE. A duplicate row is skipped rather than failing or replacing, and that is the behaviour the save relies on. The magic number hides this intent. I'm writing SQLiteDatabase.CONFLICT_IGNORE and importing android.database.sqlite.SQLiteDatabase. The value is identical, so the written data doesn't change.

The same cleanup applies elsewhere. Call states 1, 2, 3, 4, 7 and 10 become the Call.STATE_* constants, answer(0) becomes VideoProfile.STATE_AUDIO_ONLY, the notification badge and priority get NotificationCompat names, and 86_400_000 becomes DateUtils.DAY_IN_MILLIS. For each one I have to check that the constant's value matches the literal exactly, especially that 3 is HOLDING and 4 is ACTIVE. There's nothing new to test.